Calling launchApp for an installed package sometimes opens the wrong screen, or an activity that was never meant to be started directly. The reason is that it takes any main-action activity in the package, not only the app's launcher entry. It should open the same activity the home screen icon opens.

Right now launchApp looks up the package with getPackageInfo and builds an ACTION_MAIN intent with no category. It scopes the intent to that package and takes the first ResolveInfo from queryIntentActivities. Packages often declare several ACTION_MAIN activities, such as settings or secondary entry points without a launcher category. The match order then decides which one we start, and that is not necessarily the real launcher entry. Adding CATEGORY_LAUNCHER to the resolve intent restricts the query to activities that show up on the home screen. That is what a caller of launchApp expects.

I could switch to PackageManager.getLaunchIntentForPackage instead. But keeping the current query only needs one line, and it leaves the existing handling in place: a missing package is still logged, and an empty result still does nothing. One edge case is a package with no launcher activity at all. It used to launch some main activity and will now do nothing. A test should pin down that only the launcher-category activity is picked, and that the empty-result path stays silent.